When the remote config delivers an ad duration that is not a number, such as "30s", starting the main screen should not fail. The stored ad duration should stay as it was, and the ad settings read after the duration should still be applied.

On start, the main menu probably takes the fetched "duration_lovely" value, parses it as a number and stores it as "adDuration". It then reads "show_lovely" into "adShow". If the duration parse throws on text like "30s", the start may crash, or the later settings never get written. I still need to look at the code that reads the config to see what it does with bad input. The result I want is that a bad duration is ignored and the other keys still apply. A test that only checks "adDuration" would not show whether "adShow" was reached, so the test has to check both.

The test stores 45 as the duration and puts "30s" and "false" into the fetched config. It then starts main and asserts that "adDuration" is still 45 and "adShow" is false. The remote config is a shared singleton, so a finally block resets both its fetched and active containers to empty maps. That keeps the fake values from reaching other tests. The config class and field names (c.n.d.y.f, d, e) are unclear, but the test has to use them to seed values.